On the "Choose a Road" screen, a road search that fails, for example because the network is down, leaves the search's progress dialog on screen indefinitely, so the user is stuck behind it. A failed search should close the progress dialog and leave the user on the search screen, able to search again.

In ChooseRoadwayFragment, doSearchRoadways opens a progress dialog, and only setSearchResults closes it. onFetchableFailure just logs the error. When a fetch fails, the dialog stays up for good. I will have onFetchableFailure call closeProgressDialog before logging. I will also clear m_lastSearchText. Otherwise the failed text probably counts as the last search, and retrying the same text could be treated as a repeat instead of running a new fetch. I will not close the fragment or report more than the log. The screen should just return to a usable state.

The test goes into the existing chooseARoadwayHighlightsItsShape scenario, between the no-match search and the several-match search. It sets "i-" and, with the network down through a NetworkDown resource, fires IME_ACTION_SEARCH. It checks that the latest dialog is a ProgressDialog that is showing, then waits for it to close and asserts the search activity is not finishing. The next step searches "i-" again with the network back. That confirms clearing the last search text lets the same query go through. The test method now throws Exception because of the try-with-resources.